The code that builds the share and purchase buttons at the bottom of the detail screen is hard to read. Its local variables have names like f, dw, sps3, dsp, c3, d3, gg, rds, t4, dw2, sps4, dsp2, c4, d4, gg2 and rds5, and these say nothing about which button or which property they hold. Anyone maintaining the layout has to trace every line to tell the share code from the purchase code. I want descriptive names that make each value's purpose obvious. Appearance and behaviour must stay exactly the same, with no visual or functional change.

The method sets up two buttons, mShare and mPurchase. For each one it creates LinearLayout.LayoutParams of buttonWidth by innerHeight, centred vertically. The purchase button also gets a right margin of deviceWidth / 3. Each button loads a mipmap icon and sizes it to innerWidth square. The icon goes into a DrawableSpan that replaces the "icon" placeholder, indexes 0 to 4, in a SpannableString. Each button then gets a left-to-right GradientDrawable background. For share it runs from yellow to yellowb, with only the left corners rounded. For purchase it runs from orange to red, with only the right corners rounded, so the two buttons read as one pill.

The logic is fine. The problem is the naming. The locals are short and inconsistent: f and t4 for the params, dw and dw2 for the icons, sps3 and sps4 for the text, c3/d3 and c4/d4 for colours, gg and gg2 for backgrounds, rds and rds5 for radii. The numeric suffixes look like leftovers from some earlier sequence and don't match between the two buttons. Nothing in a name tells me which button it belongs to. That makes it easy to hand the wrong drawable or radii array to the wrong view when someone edits this later.

I'll rename every local with a prefix for the button it serves (share or purchase) followed by its role: Params, Icon, Text, IconSpan, StartColor, EndColor, Bg, Radii. The two blocks then line up and read as parallel code. I considered pulling the repeated sequence into a helper that takes the icon, label, colours and radii. That would be a larger structural change, though, and the purchase margin and the mirrored radii would need extra parameters. A pure rename keeps the change easy to review and sure to preserve behaviour. A helper can follow separately if it's wanted.

Every literal and call stays as it is. That includes the span range 0 to 4, the SPAN_INCLUSIVE_EXCLUSIVE flag, the two-space separator after "icon", the corner radii order, the deviceWidth / 3 margin, and the colour resources. The existing comments about the placeholder and the corner-radius pairs still fit, since they refer to the share and purchase backgrounds by meaning rather than by variable name. The new names must not clash with fields or other locals in the method. Names like shareText or purchaseBg should be checked against the rest of the class, and the compiler will catch a clash with another local but not a local that shadows a field.

These are method-local variables, so nothing outside this method refers to them and no other file needs to change. The deprecated getDrawable and getColor calls stay as they are. Replacing them would change this from a rename into an API migration.

No existing test is likely to cover this, and the change can't alter behaviour. Still, a simple check would confirm the result. An instrumented or Robolectric check of the detail screen should find that mShare and mPurchase each carry a DrawableSpan at index 0, that their layout params keep buttonWidth by innerHeight, that purchase keeps its right margin, and that the two backgrounds are GradientDrawables with mirrored corner radii. A check that the share background is not mixed up with the purchase one would catch the kind of slip this rename is meant to prevent.